Two problems in the network client. After destroyInstance, the next request that needs a service fails, because no client is rebuilt. Also, a 401 reply whose body has no message crashes the response logger. It should instead post an error event. Both paths should keep working.

Right now getInstance just returns ClientInstance.instance. That static is filled once, when the holder class initializes. The holder comment even says initialization runs only once. destroyInstance probably nulls that field, and nothing ever refills it, so getService after a destroy works on null. I'll make getInstance synchronized and have it build a new NetworkClient when the field is null. Synchronizing means two threads that race after a destroy don't both build one. I'm keeping the holder class rather than switching to double-checked locking, because the holder still covers first use for free. The holder comment needs rewording to match.

Separately, the 401 branch calls baseDTO.getMsg().equals(...), which throws when msg is null. I'll flip each comparison so the literal comes first. A null msg then falls through to ErrorMsgEvent with the null message. Tests should cover a 401 with a JSON null msg posting an error event, not a crash. They should also check that getService returns non-null after destroyInstance.